The adapters and callbacks in app.equalizer, SongListAdapter among them, route their null checks through a separate checks.NullChecks helper. The n3.g_2 helper offers the same checks. Use that one helper everywhere, so there is one null-check path and the separate dependency can be dropped.

Today SongListAdapter imports checks.NullChecks. It calls requireNotNull on the boxed collection size in the item-count method. In i it calls requireParameter on the parent ViewGroup and requireResult on the inflated view. The sibling classes follow the same pattern: QueueAdapter, MusicListAdapter, the ads callbacks, VirtualizerSliderListener and SongDeleteConfirmListener. I am swapping each call for its n3.g_2 counterpart and keeping the arguments and message strings as they are: b for requireNotNull, e for parameters, d for results, i for throwUninitialized.

I considered keeping NullChecks as a thin wrapper over n3.g_2. I'm not doing that, because it keeps two names for one behaviour. The null case matters most in the item-count method, where a null collection leaves num null and b has to reject it before unboxing. I still need to confirm that n3.g_2's checks throw in the same situations as the old ones.

Once nothing references checks.NullChecks, I can remove the import in each file, and probably the class itself. A test should check two things. First, a null song collection still fails in the item-count method. Second, the view holder is built normally with a real parent.